The settings menu code and the other UI lambdas cast the composer to an opaque type, `la0`, and sometimes also to `UiComposer`. That makes the composition calls hard to read and to trust. Every UI file should refer to the composer by one clear type with descriptive method names, so the code is easier to maintain.

Right now `SettingsMenuLambda.invoke` casts the incoming composer to `la0`. It then casts it again to `UiComposer` just to call `remember` for the `expanded` state. The nested menu lambda passes `(la0) menu` into `Material.menuItem`. The same pattern shows up in the settings list, `Ui.scaffold`, `Ui.setupCard` and `ScheduleEditor.show`. Those also call terse methods such as `X`, `W`, `j` and `r`, which I am renaming to `startRestartGroup`, `startReplaceGroup`, `consume` and `endRestartGroup`. Two names for one object means double casts and unclear intent.

I am using `Composer` everywhere rather than keeping both types, because `Ui.scaffold` already takes a `Composer` parameter. In this file that means swapping both casts. Behaviour must not change: `remember` still seeds `false`, and the menu item still closes the menu and opens the reset dialog. `Material`, helpers such as `h22`, `hx1` and `IconView`, and every other caller need checking, because they must accept `Composer`. The main test is that the project compiles. A UI check should confirm that the menu opens and that reset shows the dialog.